Several files import `address.Address` under the alias `Address2`. That alias name tells readers nothing and makes signatures such as `RideApiService.getRideItems` harder to read. Use the plain `Address` name wherever nothing else clashes with it, so the code reads naturally and stays consistent across files.

This interface imports `address.Address` as `Address2` and uses it only to qualify `AddressType` in the parameters of `getRideItems` and `getRideItemsFor`. Other files import it under the same alias: `AddressAutocompleteFragment`, `PoiCategoryBean`, `CopilotMapFragment`, `PoiEditFragment`, the match JSON parser and `MatchStepDao`. The alias was probably meant to head off a clash, but in these files nothing else is named `Address`, so it only adds noise. Dropping the alias changes no types. The signatures still refer to the same `address.Address.AddressType`, so implementers and callers of `RideApiService` need no change.

The exception is `FetchAddressIntentService`, which works with `android.location.Address` from the geocoder (`addresses[0].getAddressLine`). A bare `Address` there would be ambiguous, so I give it the descriptive alias `AddressBean` instead. The remaining files that are not open still need checking for the same alias. A clean compile is the real check, and I see nothing else a test could usefully pin down.